The audio voice-change screen no longer builds against the project's current libraries. It still refers to an old FileUtils name for the MP3 folder. It tries to construct a Disposable directly and hand it to the download Observable. It also loads the speaker avatar through a Glide call chain whose short method names are unclear.

The screen should compile again. Exported voice-changed audio should still land in the shared MP3 folder. The running download should still be cancellable when the screen is destroyed. The avatar should load centre-cropped, showing the default image while loading and on failure.

Today, both the export branch of the change-voice flow and the submit path set `path` to `FileUtils.MP3_DIR`, then create the folder if it is missing. The export branch calls `ApiClient.getInstance().downloadFile(result, outputPath)`. It then builds `new Disposable<>(exportConsumer, errorConsumer)` and passes it to `download.b(...)`. `Disposable` is the RxJava interface, so it cannot be instantiated, and `b` is not a usable subscribe call. The avatar is loaded through `b_2.b(this).e(this).r(headUrl).b().l(...).f(...).F(imgHead)`, and it is unclear what those calls mean.

I switch both folder lookups to `FileUtils.DIR_MP3_NAME`, which the other activities also use for the MP3 folder. For the download, `subscribe(onNext, onError)` returns a `Disposable`. That one call both starts the work and gives me the handle the existing comment relies on: the change observer is replaced so `onDestroy` disposes the running download. A separate observer object would add nothing. I keep `AudioChangeExportConsumer` and `AudioChangeExportErrorConsumer` as the callbacks, and I leave the progress dialog up during the download as it is now. For the avatar I write the chain as `Glide.with(this).load(headUrl).centerCrop().placeholder(R.drawable.default_zss).error(R.drawable.default_zss).into(imgHead)`. I change the `j_2` casts to `RequestBuilder` casts and keep the `z_2.e` wrapper untouched, because what that wrapper does is unclear and not my concern here.

Other activities probably need the same renames, and their changes should stay consistent with these. A test should confirm that export creates the MP3 folder when it is missing and writes the file there. It should confirm that destroying the activity mid-download disposes the subscription. It should check that a failed download reaches the error consumer. Finally, it should check that an empty or failing `headUrl` leaves `default_zss` showing.